MainActivity's onCreate setup carries some needless noise. The AdmobForm is kept in a throwaway local only to call handleFormRequest. The splash-screen code passes a redundant explicit type argument to findViewById. These should read cleanly with no change in behaviour, in line with a broader tidy-up across the app.

In onCreate, after handleSplashScreen, I build an AdmobForm with this and appRepository, assign it to a local named form, and call handleFormRequest on it. Nothing else reads form, so I can chain the call on the constructed object. Construction order, and the point after super.onCreate where injected fields are filled, stay exactly as they are. In handleSplashScreen, content is already declared as View, so Kotlin infers the type parameter of findViewById from that declaration. The explicit View argument adds nothing.

I keep the !! on findViewById(android.R.id.content) so the code still fails loudly if the view is ever missing, and I leave the pre-draw and LiveData-to-Compose logic untouched. This is a readability-only edit matching similar cleanups elsewhere. No new test is needed, since the splash still holds until both sources are ready and the consent form request still runs on create.